Call sites in the Utilities helper use inconsistent or cryptic names for the same job. Loading indicators are shown and hidden through several differently named calls, and elsewhere there are one-letter helpers. The names should be clear and uniform so callers read consistently and are easier to maintain.

In OrderVoiceAndImageDialog, uploadImage calls Utilities.showProgress before encoding the bitmap as a PNG in Base64. The upload callback calls Utilities.hideProgress before handling an "audio" or other fileType. The voice-note path also calls showProgress after hiding the dialog. Other classes use showLoading, dismissLoading or hideProgress for what is probably the same indicator. Utilities also exposes names such as i, G, alert and getVersionCode, which hide their meaning.

I am settling on one pair, showLoader and hideLoader, and renaming every call site instead of adding aliases that would keep the sprawl alive. The same sweep covers the dp conversion, the text check, the alert helper and the version code. Because this is a rename across the whole project, I still need to confirm that no caller is left on an old name and that Java callers in classes like UtilityTask and TaskDispatcher compile. Behavior should not change. A test should check that the loader still shows before the upload and hides in the response callback.